When the series screen is opened at a specific episode, the episode list does not start from that episode. It starts from the series' active episode instead, so the episode passed in by the caller is ignored. The screen should load episodes around the episode it was opened at. It should fall back to the active episode only when no episode was given.

Today the screen reads SERIES_EPISODE_CURSOR_EXTRA into `currentCursor` on DormeTorViewModel. It also writes `item.cursor()` there before fetching related content for a row. The startup path in StartupCallback never reads `currentCursor`, though. It reads `viewModel.seriesTitle` and, when that is null, uses the active episode's cursor from `edgeForActiveEpisode`. So the cursor the caller passed goes into a field nobody consults for loading, and the loads are always anchored on the active episode. Startup already treats `seriesTitle` as the preferred cursor, so I will write the extra and the row cursor into `seriesTitle` and drop `currentCursor`. Keeping two fields for one value is what let them drift apart.

Removing the field means I need to find any other readers of `currentCursor` and move them over. I also need to check whether anything still uses `seriesTitle` as a real title. If the extra is absent, `seriesTitle` stays null, startup falls back to the active episode's cursor, and if that is also null a single unanchored load runs. I will update the StartupCallback comments so they describe a cursor rather than a title.

A test should cover three cases. When the screen opens with the extra, `loadEpisodes` gets that cursor: first as its second argument, then as its first. Without the extra, the active episode's cursor is used. When neither exists, the single load is started.